The app-start test does not run the app today. It is marked to expect a ClassNotFoundException, looks up the application and launcher classes by name, and runs under a plain Android Application instead of the one declared in the manifest. The application and launcher classes now build, so the test should start the manifest's application and the launcher with a deep link, then drive a short session: plug-in calls, a zapp opened and closed. It should print what the page shows and what the managed-app layer did. That gives one readable run of the program's start from end to end.

The present test is a placeholder. It carries `@Config(application = Application.class)`, so Robolectric never builds the manifest's application. It loads `SeldetoApplication` and `LaunchActivity` through `Class.forName` and declares `expected = ClassNotFoundException.class`, so it passes only while those classes are missing. Its comment ties that to the containment and app classes not compiling. Now that `SeldetoApplication`, `LaunchActivity`, `SeldetoActivity`, `ZappActivity` and the draleVel wrappers can be referenced directly, the placeholder has nothing left to prove, and it would start failing as soon as the classes resolve.

I drop the `@Config` override so Robolectric builds the application named in the manifest, and I take it from `RuntimeEnvironment.getApplication()`. The one hard assertion is that it is a `SeldetoApplication`. The other new tests already assert the details of each step: the launcher hand-off, the zapp overlay, and the plug-in answers. So this test reads as a walkthrough and prints what happens rather than checking it again. For the managed-app layer I read the plug-in name from the `CtxPluginAnnotation` on the wrapper class (`draleVel.android.app.Application`, `draleVel.android.app.Activity`). I then ask the instance, cast to `ObjectContext`, for its handler. That cast probably holds because the app and activity extend those wrappers, but it is worth confirming before relying on it.

The launcher gets an `ACTION_MAIN` intent with a `storeworx://open/home` URI, so the data hand-off is visible in the output. The application's shadow yields the next started activity, and I build `SeldetoActivity` from that intent rather than from a fresh one, so the session really follows the launcher. On its `appView` I exec `SeldetoExtensions.getBundleId`, `CrashlyticsLogger.log` and `SeldetoExtensions.zappLoad`, then idle the main looper so queued results and JavaScript land before I print the URL, messages, JavaScript and results. I leave out `getLogs`, because it answers from the plug-in thread pool and its output depends on whether logcat is readable.

The zapp part needs the most care. I take the intent that `zappLoad` started from the `SeldetoActivity` shadow and build `ZappActivity` from it. The overlay is the latest dialog from `ShadowDialog`. The DOM checker polls from its own timer thread through the main looper, so a single idle is not enough. I loop at most 50 times, sleeping 100 ms and idling each time, and stop once the overlay is no longer showing. If it never hides, the test prints that instead of hanging. A missing dialog would throw, which I accept, since the zapp test already requires one.

To close the zapp I exec `zappHide` on the Seldeto page rather than broadcasting by hand. The messenger event probably reaches the zapp through the local broadcast it listens on, and closing it through the page exercises the real path. After idling I print the zapp page, whether it is finishing, and which activity it started next, which should be `SeldetoActivity`. Last, `Crashlytics.getLines()` shows whether the launcher started Crashlytics and whether the logged line arrived.

The imports change to match: the static `assertTrue` and `shadowOf`, plus `Dialog`, `Intent`, `Uri`, `Looper`, `CordovaWebView`, `ShadowDialog`, `RuntimeEnvironment`, the annotation and `ObjectContext`. Beyond the type assertion, the test pins down that the whole sequence runs without exceptions under the manifest's application. Two small helpers, `managed` and `page`, keep the printed format the same at each step.